Each group of Robolectric tests carries its own private helper class for the same chores. The my-patients tests use one and the side-menu screen tests use another, and each does its own log-in setup, waiting for background SOAP calls, opening and closing activities, reading text and sending gestures. The copies have begun to drift, so a fix or a change to how tests wait has to be made in several places. I want one shared helper in the test support package, used by every test class, with no change to what any test checks.

Today the authorized-doctors test leans on a package-local helper called `Md`. It uses `Md.login` to set up the session, `Md.open` and `Md.closeAll` to manage activity controllers, `Md.await` to spin until a condition holds, `Md.text` to read a TextView, and `Md.gesture` to drive the drag in the list. The income test uses the same `Md`. The my-patients tests have their own `Mp`, which holds its own list of open `ActivityController`s. Its `await` idles the main looper, checks the condition, sleeps 10 ms and fails with "timed out" after 15 seconds. Its `loginAs` starts and resets `TestBackend`, mounts external storage, points `MyApplication.imageCacheDir` at a cache directory and fills `AppConfig.currentUserInfo` from the seed doctor. So the session setup, the activity bookkeeping and the waiting loop each exist at least twice.

The need is plain duplication. Each package grew its own copy, and any change to the waiting strategy or the fresh-session setup has to be repeated by hand. I'm moving these into a single `testsupport.AppTest`, next to the existing `TestBackend`. It gets `session`, `open`, `closeAll`, `text`, `gesture`, `count` and the waiting helpers. Every test class then calls that directly.

There are two kinds of wait, and I want to keep them apart. The my-patients tests only need the looper idled, which is what `Mp.await` did, so they call `AppTest.await`. The `Md` tests go through a gesture, a drag-reorder and a line-chart tap. I'm giving those `AppTest.awaitTicking`, which probably also moves time forward rather than only idling. Putting both into one method would change timing for tests that pass today. The IncomeTest call `awaitTicking(() -> true)` before measuring chart points depends on that: it is there just to let the chart settle.

I'm not folding everything into one do-it-all helper. `Mp` keeps a thin `loginAs`, which now calls `AppTest.session(doctorId)` and then sets `AppConfig.appContext`. That way the patient tests keep the entry point they already use, and the shared session code doesn't have to know about the my-patients host. `PatientListTest` still builds its own host activity and sets `AppConfig.appContext = host`, as before. Whether `Md` can go entirely, or still keeps something package-specific, needs a look across the remaining files in that package.

Some edge cases need care. `closeAll` must keep swallowing the `RuntimeException` from controllers whose activity has already finished. It must also clear its list, because the list becomes static state shared by every test class in the run. A test that forgets `tearDown` would otherwise leak activities into the next class. `session` has to reset `TestBackend` each time, because tests like `refusedSaveKeepsEditModeAndTheServerData` change server data under `synchronized (TestBackend.data())` and then assert against it. The storage mount and image cache dir that `Mp.loginAs` set up must still be in place for the patient screens.

The test files change only at their call sites. No assertion changes, so the existing expectations are the check: the row strings like "张建国+ 陈丽华+ 李秀英-", the "授权保存成功" and "授权保存失败" toasts, the "保存"/"编辑" button text, the income totals, and the patient list counts of 3 and 5. If all of these still hold after moving to the shared helper, the move is faithful. The other test classes that are not yet converted need the same treatment in this change so that no stray `Md.`/`Mp.` helper calls are left behind.